The clean-result ad test does two jobs at once. It checks that AdLoader2 loads an ad, hands it out once through consumeAd and then reports nothing available. It also builds an Activity, inflates the SDK's NoxNativeView and checks that view's text, its icon and its shown callback.

That second half ties an app-level test to the SDK's layout ids, its rendering and asynchronous icon loading, none of which the app owns. I want this test to cover only the app's loading and consumption behaviour, so a rendering change inside the SDK cannot break or stall it.

Today the test first checks the loader. After the load it calls consumeAd, asserts that the returned bean is the same object the load callback delivered, and asserts that isAdAvailable is false afterwards. Then it moves into the SDK. It sets up a Robolectric Activity, puts a NoxNativeView in it and calls loadAd with bean.getAiadNative() and an AdLoadCallback. It reads the headline, body and call-to-action TextViews by their R ids and compares them with fixed strings. It checks that the icon is visible, waits through SdkTestSupport.idleUntil until the icon drawable is non-null, and asserts the icon URL is set and onAdShown fired exactly once. All of that tests SDK rendering, not the app.

I'll drop the rendering block entirely and end the test at the loader assertions. I considered keeping a smaller piece, such as only the onAdShown count. But even that still needs the Activity, the SDK view and its internal show logic, so the coupling would remain. Relaxing the text assertions would have the same problem. The idleUntil wait on the icon drawable probably depends on image loading in the test environment, and it is the part most likely to stall. If the SDK's view behaviour needs coverage, it belongs in the SDK's own tests.

Removing the block leaves several imports unused, and they should go: Activity, View, ImageView, TextView, Robolectric, NoxNativeView, AdLoadCallback, the SDK's R class and assertNotNull. I still need to check whether Callable and SdkTestSupport.idleUntil are used elsewhere in the file before touching their imports. SdkTestSupport stays imported. What the test must still pin down is the contract the app relies on: the same bean delivered to the load callback comes back from consumeAd, and afterwards the loader no longer reports an ad available.